After each instrumented test, activities the test opened stay alive. Their presenters keep listening and making requests, which can leak into later tests once the stub server stops. Teardown should close whatever the test left open before the server goes away.

Today the @After method in AppTest only calls StubServer.stop(). Any activity a test launched is left alive. Its presenters then keep receiving events and firing requests into the next test, or against a server that is already gone. That probably explains flaky or cross-contaminated tests. The fix is to destroy the open activities first and stop the server afterwards.

CoreApplication.instance().currentActivity() already tracks the top activity, so I can repeatedly destroy the current one via callActivityOnDestroy from InstrumentationRegistry. This assumes destroying an activity removes it from that tracking; I need to check that, because otherwise the same activity would be returned again. I bound the loop with take(20) so it cannot spin forever if an activity is never dropped. A test should launch a screen, run teardown, and then confirm that no activity remains current and that no request reaches the server afterward.